A screen in the app's index can be declared without an endpoint, but opening such a screen still tries to load data from an endpoint it doesn't have. Screens with no endpoint should simply show no loaded data, with no request and no error message.

Right now `screen(spec)` creates a null-initialised state for each screen id and always launches a coroutine that calls `api.get(spec.endpoint, ...)`. `ViewSpec.endpoint` is probably nullable, because some screens in the index carry no endpoint. For such a screen the request either fails to compile against a non-null parameter or goes out with nothing to fetch. A non-200 reply also writes "The screen could not be loaded" into `message`, and the chat rendering now uses that message to decide whether to show "Loading…".

The simplest fix is to pull the endpoint out first. If it is null, I return from the `also` block before launching anything. The state stays null and is still cached in `screens`, so later calls don't retry. I'm not substituting an empty path or a default route; those would just produce a failed request and a misleading error. A test should pin down two things: a screen without an endpoint leaves its state null and `message` untouched, and a screen with an endpoint still loads and parses its body.